Test javadoc comments open with "Job N:" or "Jobs N-M:" labels that tie each test to a numbered job list. Readers of the tests have nothing that explains those numbers, so they are noise. Each comment should just state the behaviour it checks.

In this test class, each test's javadoc starts with a job reference. Examples are "Job 13:" on igniterLightsPortalInAirNeighbourAndWears and igniterFailsForPlayerWhoMayNotEdit, and "Job 14:" on portalTakesEntityToDarknessAndBack. The sibling test classes follow the same pattern: LoadTest, FoodTest, ContentTest, WorldGenTest, ItemsTest and MobTest. Nothing in the test code resolves those numbers, so they point at a list the reader cannot see. The fix is to delete the prefix and capitalise the first word of what remains, keeping the description itself word for word.

I considered rewording the descriptions or replacing the numbers with some other cross-reference. I'm not doing that, because the sentences already say what each test asserts, and a new reference scheme would have the same problem. Only comments change, so test behaviour stays the same and no test needs adding. The check is that the suite still compiles and passes, and that a search finds no "Job" prefix left in any of the test classes.